In the tabbed shell, each tab's web page can declare a right-hand title-bar button through its nativetag. The button belongs to the activity and all tabs share it. When a hidden tab's page finishes loading, it overwrites the visible tab's button with its own text and click handler. The button should always match the tab on screen, and switching back to a tab should restore that tab's button.

Right now setRightButton parses the html from the nativetag: text, imageType, noneBackBtn and so on. It then posts a Runnable to the UI thread. That Runnable changes right_button or right_buttonImg without asking whether this fragment is visible. The buttons are the activity's and every tab shares them, so whichever tab parses its tag last wins. That can be a background tab, and then a click runs that tab's JavaScript, not the visible tab's. I keep the last html in a rightButtonHtml field. The posted Runnable returns early when isHidden() is true. I override onHiddenChanged so that when the fragment becomes visible again it replays setRightButton with the stored html. Keeping the raw html is simpler than keeping each parsed field, because replaying reuses the existing parsing. It also rebuilds the click wiring, which probably sends the click to this fragment's own WebView. A tab with no tag so far has a null field and leaves the button alone.

The test should load a tag into a hidden tab while another tab is showing. It should then check that the visible tab's text and click target stay as they were. Switching tabs back and forth should swap both the text and the JavaScript call each way.